Two problems on the product detail page. First, when a product's banner starts with a video and the buyer starts it and then swipes to the next image, the player is left in whatever state it reached (playing, or an error state) instead of going back to its idle state. Second, if the buyer picks a spec from the spec row and then taps 立即购买, the buy sheet does not come back on that spec. It should show that spec's price and its quantity step, so checkout receives the spec and amount the buyer actually chose.

My buy-now test opens the apple goods, taps 立即购买 directly, presses + once and expects checkout to get NUM 2 and GOODSSPECSID 1. That only covers the default first spec, whose quantity step is one. It never checks what happens when the buyer has already chosen a different spec through the spec row. The spec selection is probably held per sheet, so the buy sheet opens on the default spec no matter what was picked before. I want the test to pin down the opposite.

So the test first opens the spec chooser from ll_specification, taps the "二级果 10斤/箱" row and dismisses it. Then it opens the sheet from mb_buy and expects three things. The button reads 立即购买. The visible texts include "￥45.00", and the quantity shows "5". That spec is sold in steps of five, and the call-buy tests also rely on this. One tap on iv_add should then give 10. Checkout should receive NUM 10 and GOODSSPECSID 2, with TYPE still 1. On the app side, the chosen spec probably has to live on the activity rather than in each dialog, and each sheet should start from it. The price and the starting amount also have to come from that spec, not from the first one. I still need to check how the sheet computes its initial number and the step for +.

The banner video is the second gap. After the buyer swipes from the video page to an image, nothing seems to reset the GSY player. It keeps its state and may keep playing out of sight. I'd rather reset the player than just pause it. Coming back to the video should show its normal cover and start button, not a half-played or error screen. The test should therefore expect CURRENT_STATE_NORMAL after the swipe.

Writing that test has some awkward spots. The banner may keep duplicate pages for looping, so I'll look for a StandardGSYVideoPlayer that isShown. To start the video I'll click the first descendant with a click listener that isn't the player itself. Under Robolectric nothing actually plays, so the start leaves mCurrentState at CURRENT_STATE_ERROR. I'll assert that first, so the final NORMAL proves a real reset and not a player that never moved. The field is read through ReflectionHelpers because the player offers no public getter I can rely on. I'll use setCurrentItem(current + 1, true) to stand in for a swipe, then idle the main looper for two seconds so the smooth scroll and any page-change callbacks finish.

The reset itself probably belongs in a page-change listener on the Banner. When the selected page is no longer the video's, it returns the player to its initial state. I need to make sure it doesn't fire on the first selection when the detail opens, and that a looping banner's index shifts don't reset a video the buyer is still on.

The new test needs imports for View, StandardGSYVideoPlayer, Banner, TimeUnit, ShadowLooper and ReflectionHelpers. The test helpers used here (find, tapRow, specs, buyNum, visibleTexts) are worth a look to be sure they behave as these new uses expect.